The notification builders in app.notification.remote reach through AppScope just to convert dp to pixels. This ties simple layout constants to the app-launch object. UninstallNotifyBuilder should get its 12dp padding from the shared common dp helper, as the sibling builders do, so it no longer depends on AppScope.

UninstallNotifyBuilder computes its padding once, when the object is first used, by calling AppScope.dpToPx(12). The AppScope import appears to serve only that call. The other notification builders in this package (TaskNotifyBuilder, RamNotifyBuilder, FortuneNotificationBuilder, NewsPushManager, InstallPushBuilder and the rest) are moving to a top-level dpToPx in the common package. This file should follow so the whole package uses one conversion. I could keep AppScope.dpToPx as a wrapper, but a single helper is cleaner, and it lets the AppScope import go from files that have no other use for it.

The change here is small: import common.dpToPx, drop the app.launch.AppScope import, and compute padding with dpToPx(12). I still need to check that nothing else in this file references AppScope. I also need to confirm that the common helper gives the same rounding as the old one, so padding stays the same pixel value on every density. A test should pin padding to the expected pixel count for a known density.